The date helpers in DateUtils are written as extension functions declared inside the object, so callers outside it cannot simply write DateUtils.getDate(time) or DateUtils.distance(end, start). They have to bring the object into scope first, and Java callers get awkward names. I want every common helper reachable as a plain call on DateUtils, taking the value as its first argument and behaving exactly like the extension. The common utils package should also stop depending on the app-level CommUtils. This matters for readable call sites and for unit tests of the night-count and before-06:00 rules.

DateUtils is an object full of member extensions: Long.getDate(join), Calendar.getWeekStr(prefix, needDayCheck), Calendar.distance(start, unit), Long.withCalender(areaHours), Calendar.nextDay(days), and so on. Because they are members, calling them from outside needs with(DateUtils) or an import of each extension. A test or a Java class cannot just say DateUtils.getDate(someTime). The object also imports com.peltenia.jsfk.utils.CommUtils for one use. hmToTimestamp calls CommUtils.if3 to append ":00" when the text has no colon. A shared utils package reaching into an app-level utils class for a ternary is a dependency I want gone.

The ternary is easy. A plain Kotlin if, taking the text as is when it contains ":" and otherwise "$this:00", gives the same result with no helper. Then the CommUtils import can go. Parsing is untouched, so unparsable text still throws, and a null parse result still falls back to 0L.

For the static forms I add thin wrappers to the same object, one per extension: getDate(time: Long, join), getDate(calendar, join), distance(end, start, unit) for Calendar, Long and Date, and so on. Each wrapper only forwards to the extension. I considered top-level functions in the file, but callers would then import free functions instead of writing DateUtils.x, which is the call shape I want. The catch is the JVM signature. A member extension Long.getDate(join: String) compiles to getDate(long, String) on the object, which is exactly what getDate(time: Long, join: String) compiles to. So every wrapper gets a @JvmName with an "Of" suffix. Kotlin callers never see that name, and the clash goes away. The same problem hits properties. getEnterTimeWithToday() already exists as a function, so a val enterTimeWithToday needs its getter renamed to enterTimeWithTodayOf. A Calendar.hour extension property would clash with Calendar.getHour(), so its getter becomes hourOf. I also add a no-argument getDate() for today, built from helper.getCurrent().

Inside each wrapper, time.getDate(join) resolves to the receiver extension, not back to the wrapper, so there is no recursion. I still need to confirm this for each one. Defaults must match each extension's own defaults rather than be unified. The two getDateTime forms differ in their timeJoin default, ":" for Long and "." for Calendar, and I keep that difference. Overloads need a check for ambiguity. distance(end: Calendar, start: Calendar?, unit) takes a nullable start, while the two-argument Calendar form does not. getMonthAndDay(time, join) and getMonthAndDay(calendar, ignoreMorningCheck) differ by receiver type, so they stay distinct.

Other holders get the same treatment so call sites read consistently. ContextJump gains static jump and jumpToWeb forms. StaticDataHelper exposes an instance property, which means renaming its private backing field so the names don't collide. Call sites that currently use with(DateUtils) can move over gradually, and they still need a look.

A Robolectric test fixed to Asia/Shanghai should pin the behaviour through the new entry points. Night counts are whole days and never less than one, and a null start renders as "*晚". nextDay crosses the February and year ends in both directions. Second and millisecond stamps give the same date. The before-06:00 rule holds: at 03:00, yesterday 22:00 still counts as the morning of today and enterTimeWithToday lands on the previous date, while at 07:00 it does not. getWeekStr names today, tomorrow and the day after, then falls back to the weekday.